The request and response beans in the fallback core package each import JSON annotations from a different library package, so the serialization setup is inconsistent. The self-update request should be annotated with the same standard Gson annotations the rest of the beans are moving to, and its wire keys should not change.

SelfUpdateReq extends BaseReqs and marks each of its four fields with IncludeField and FieldName from com.jsonlib.jsonlib.jsonlib. The wire keys are isPrePublishRequest, marketId, packageName and versionCode. Sibling beans such as UidReq and UdidReq use the same com.jsonlib annotations, while AppInfoBtoBean uses another annotation package for the same purpose. The whole bean package is moving to Gson's Expose and SerializedName, so this class has to move too. Otherwise the serializer that builds these requests would probably not see the fields, or would drop them if it serializes only exposed fields.

I keep the annotation pairs as they are and only change the imports and names. Each SerializedName value stays the same as the old FieldName value, and the defaults stay false, empty string, empty string and 0. Renaming the properties or dropping the annotations in favour of Kotlin property names would be less explicit, so I don't do that. Other beans need the same edit. The Gson setup also needs a look to confirm it still serializes only exposed fields. A test should serialize a default SelfUpdateReq and check that all four keys are present with their default values.